Fetching a document from a URL without giving a doc type fails with an error instead of returning the content. Validating an XSLT stylesheet without an expected version also fails. Both arguments should be optional, so callers can fetch raw content and validate a stylesheet of any version.

When retrieving a document, the helper checks docType against the known types for parsing. It then builds the URLResourceDocumentDTO by calling docType.getContentType() unconditionally. A null docType therefore throws inside the try, and the catch turns it into a PM2GraphQLException, so an untyped fetch is refused. I'll pass a null content type when docType is null and return the content as is. In the XSLT validator, actual.equals(version) never throws because actual is the attribute value, but a null version makes every stylesheet fail the comparison. It also gets reported as "not 'null'".

For the validator I'll only compare when a version is supplied. The success message will report the stylesheet's actual version, which also reads better when no version was asked for. The tests should pin down three things. A fetch of a plain text file with no type returns its content unchanged. An importing stylesheet validated with no version is reported valid. A mismatched version, such as a 3.0 stylesheet checked against 1.0, must still be rejected.